Several comments in the click listener describe the code wrongly. They name things the code does not use: folderItems instead of desktopItems, DragState.startDrag, and DragState.releaseWidgetId. Anyone reading the widget-add path would think an unbound widget id gets released, when it is actually placed as a widget. The folder-delete note names the wrong list. Comments should describe what the code actually does, so people maintaining the launcher are not misled about drag handling, desktop slot nulling, or where an allocated widget id ends up.

The code behaves correctly, but the notes next to it are wrong. In the first case the listener hides panels with SystemHelper.hidePanelsExcept("") and then calls DragState.hideKeyboard(aa1.activity, view). The note above it says the tapped view goes to DragState.startDrag. Nothing there starts a drag. In the folder-delete branch, the slot is nulled with LauncherData.desktopItems.set(i, null), yet the note says positions are kept in folderItems. In the widget branch, the id from widgetHost.allocateAppWidgetId() either goes out with the bind or configure request, or is handed to DragState.addWidget, including in the catch block when starting the configure activity fails. The notes claim the id goes to DragState.releaseWidgetId instead.

I could rename things in the code to fit the comments, but the code is what runs and what other files rely on. So I only change the comments to match the identifiers that are really called: hideKeyboard, desktopItems, and addWidget. The cases 2–4 wording stays apart from "and start no drag", and the remark about the slot being nulled rather than removed also stays, because those parts are still true. The touch listener carries the same stale names: folderApps, homeItems, allApps, selectedIndex and refreshFolderGrid. Those get the same treatment in the same pass, using appItems, desktopItems, pinnedItems, draggedIndex and setupAppGrid. Other files probably still need a search for these old names.

No behaviour changes, so no test follows from this. At most, a check could confirm that nothing still refers to releaseWidgetId or startDrag where those methods do not exist.